The job-record cleanup for addressing messages leaves completed and errored job records behind. It reads `wf_job` and `wf_historicjobrecord` in id order. When a window holds more rows than the limit, it pulls the window end back to a row's lock expiration time, so rows that are earlier in time but later by id can be skipped. The start point also comes only from the lowest-id record in `T_WF_JOBRECORD`, so older records in `T_WF_HIJOBRECORD` may never be reached. Every eligible record in both tables should be deleted over successive passes, whatever the limit.

Right now the handler runs two queries with the same filters from `getFiltersJobRecord`, one on `wf_job` and one on `wf_historicjobrecord`. Each is sorted by "id asc" and capped at `limitQuantityValue + 1`. It then unions them and walks the joined rows, collecting business keys. When `count == limitQuantityValue` and the iterator still has rows, it pulls the window end back to that row's `LOCKEXPIRATIONTIME`. The code's own comment admits the rows are in joined order, not time order. So the rows left over are not guaranteed to lie at or after the new end. Any that lie before it fall behind the window, and the next pass starts past them.

The start has a similar problem. `getStartTimeSql` takes `TOP 1 FCREATEDATE` from `T_WF_JOBRECORD` ordered by `FID`. The lowest id need not carry the earliest date, and the historic table is ignored entirely. If the oldest eligible record sits in `T_WF_HIJOBRECORD`, the walk begins after it.

My fix is to make the cut meaningful. Both queries should sort by "lockexpirationtime asc", and the union should be re-sorted by `LOCKEXPIRATIONTIME` before iterating. Sorting only the union would not be enough: with each side still taken by id and capped, the rows fetched would not be the earliest ones. Sorting only each side would not be enough either, because the union does not interleave them. With both in place, each source supplies its earliest `limit + 1` rows, so the first `limit` rows of the merged order are the true earliest across both tables. Everything after the cut then lies at or after it. For the start, I take `MIN(FCREATEDATE)` over a `UNION ALL` of both tables filtered to `completed` and `errored`. I keep the column alias `FCREATEDATE` so the returned pair still matches what the base class probably reads. The start is still a creation date while the window filters on lock expiration time. I am not changing that here, but it deserves a look, and the comments should state it plainly.

One edge case is ties at the cut. Rows sharing the cut's lock expiration time rely on the next window including its start boundary, so I should check how the filters treat that bound. Another is an empty window, which still returns the given end unchanged. Finally, if both tables are empty the MIN yields null, and the base class has to handle that as it handles no row today; I should verify that. The event-log handler has the same id-order flaw, so it should get the same "timestamp asc" ordering, with its comment updated.

A test should use `limitQuantity` 1 and a few loops. It should insert two `wf_job` records and one errored record in `wf_historicjobrecord`, with different, probably day-offset, times. After running the handler, both tables should be empty, which proves that the walk reaches the historic table and that cuts skip nothing.